This controller hard-codes many string literals: the "off" driver state, the intent extra keys for the screen class, its arguments, the deep-link flag and the turn-off flag, and the fraud event names for airplane mode, network loss and GPS. The same values are used by the activities that send these intents and by whatever reads the fraud events, so a typo or a rename in one place silently breaks the link. Please make this class use the project's shared constants for these values. Behaviour must not change: the same keys and event names, the same checks.

Right now the controller compares the driver state from appStateController().getLatestDriverState() against the literal "off" with equalsIgnoreCase in four places: airplane mode activated, airplane mode deactivated, internet arrived and GPS turned off. It reads the fragment class from the "extra_view" extra and its bundle from "extra_args". It checks "from_deep_link" when back is pressed, and it puts "turn_off" on the DashboardActivity intent both after the mail chooser result and from the disabled-account dialog. The fraud calls pass "airplane_mode_on", "network_off_manually" or "network_off", and "gps_off_manually" as event names.

None of these literals is wrong today. The trouble is that each one is a contract with code outside this class. Other screens build the intents that carry "extra_view" and "extra_args", deep links set "from_deep_link", DashboardActivity reads "turn_off", and the fraud events go through makeFraudEventCall, probably to a backend that classifies them. If any side is edited alone, the intent extra is simply missing or the event name stops matching, and nothing fails at compile time. The class already takes Constants.RESULT_MAIL_CHOOSE and Constants.DIALOG_DISABLED_ACCOUNT_ID from the shared Constants class, so the string values belong there too.

I could declare private static final fields in this controller instead. That would remove the duplication inside the file, but the senders and readers elsewhere would still have their own copies, which is the real risk. So I point each use at a Constants field: DRIVER_STATUS_OFF, EXTRA_VIEW_CLASS, EXTRA_VIEW_ARGS, EXTRA_DEEP_LINK, INTENT_KEY_TURN_OFF, EVENT_AIRPLANE_MODE_ON, EVENT_NETWORK_OFF_MANUALLY, EVENT_NETWORK_OFF and EVENT_GPS_OFF_MANUALLY. I expect these to exist in Constants already, since nothing else is being edited, but I still need to open Constants and check each one. The main edge case is the values. They must be exactly "extra_view", "extra_args", "from_deep_link", "turn_off" and the four event strings, or intents and events break without any error. The driver state check uses equalsIgnoreCase, so only the letters of "off" matter there, not their case. Intent keys and event names are matched exactly, so case matters for those.

The structure of the methods stays as it is. The early return in mHandleAirplaneModeDeactivated, the isUserAuthenticated guard, the choice between the two network event names based on isManuallyTurnedOff(), and the back-press order (deep link first, then backstackCount == 1) all remain untouched. handleAddFragmentIntent and handleNewIntent must use the same key, so both move to the same constant, and addFragment's hasExtra and getBundleExtra share one key. The tag from c.getSimpleName() still matters to checkIsAlreadyCreated and does not change.

After that, the places that build these intents, such as the code that starts this activity with the fragment class and arguments, the deep-link entry and DashboardActivity's read of the turn-off flag, probably still hold their own literals. They should move to the same constants, though that can follow separately, as long as the values match.

A test should pin the wire values. It should start the activity with the screen-class extra and see the fragment added, and start it without the extra and see it finish. It should check that the arguments bundle reaches the fragment, that the deep-link extra sends back to DashboardActivity, and that the dashboard intent carries true under the turn-off key. A small check that each constant equals its current literal catches any drift cheaply.